The protected field `hud` in the shared scene base class holds the HUD particle system, but its name suggests a general heads-up display. That makes scene code misleading to read. It should be named for what it is, consistently with its source `master.hudParticles`, in every scene that uses it.

Today `BaseScene` declares `protected ParticleSystem2 hud` and fills it from `master.hudParticles` in its constructor. The scenes then call `hud.update`, `hud.spawn`, `hud.draw` and `hud.reset` next to `effects`, `effectManager` and `grappleSystem`. In MenuScreen the field appears in the case 0 and case 4 update branches and in the hit handler, where it is spawned next to `effects.spawnEffect`. The name `hud` hides that this is a particle system. It also differs from the controller field it aliases, so a reader has to check the constructor to learn what it is.

I'm renaming the field itself to `hudParticles` rather than adding a comment or a second accessor. That keeps one name from controller to scene. Since the field is protected and inherited, every subclass must change together: MenuScreen, TrackScreen, ZenScreen, GameLevel, GameScreen and BonusGameScreen. Other subclasses or local `hud` names probably need a quick look too. Behaviour stays the same, so compiling the project is the main check, with a smoke run that particles still spawn and draw on hits.